On the share screen, several buttons do not work as intended. Remove-ads should open the prime screen. Back-to-home and make-again should close the share screen and, when the "notification" preference is on, bring the camera back up. None of this works reliably today. The photo preview can also show an older copy of an image that was rewritten at the same path. The share screen should send its signals in a way the home screen actually hears and acts on. The preview should always show the current file, so users see and share the photo they just made.

ShareActivity signals other screens through LocalBroadcastManager in four places. The crown or remove-ads click sends "show_prime_view". The back-to-home path and the makeAgainLayout path both send "receiver_finish", finish the activity, play the exit animation, and then, only if the "notification" preference is true, send "start_main_activity". Every one of these goes through a method called a(...) on the manager. That name is unclear and probably does not resolve to the library's public call for delivering a local broadcast, so I can't count on any of these intents reaching a receiver.

The preview has the same problem. The image path comes from the "extra_output" extra, falling back to the "edit_extra_output" preference. Both load branches chain .b(), then diskCacheStrategy(DiskCacheStrategy.NONE), then .a(), and then into(profileImage). The comment there promises that a rewritten file at the same path is not served from an old cached copy. Only the disk cache is visibly turned off, though. Whatever b() and a() mean is unclear, so the memory cache may still hand back a stale bitmap for the same path string.

My fix is to use the library's real, named calls: sendBroadcast for each of the six local broadcast calls, and skipMemoryCache(true) plus dontAnimate() in both Glide chains. I'll also widen the comment to say both the memory and disk caches are skipped. I prefer this to working around the odd names, for example with a signature or timestamp key on the Glide request. Skipping both caches is exactly what the widened comment describes, and a signature key would add bookkeeping about file change times that this screen doesn't need. dontAnimate() also keeps the preview from cross-fading in from a stale placeholder. The order of operations on each click stays the same: the 500 ms lastClickTime debounce, the "receiver_finish" broadcast before finish(), and the preference check before "start_main_activity".

Sending the broadcasts properly only helps if someone listens. CameraHomePageActivity currently registers its receiver only for "mix_finish_homepage_activity", which the share screen never sends. It has to register for "start_main_activity" and "show_prime_view" instead. On "start_main_activity" it keeps its existing behaviour of opening CameraMainActivity and storing "open_camera_filter". On "show_prime_view" it starts the prime activity by class name. Its registration is paired with an unregister in onDestroy, and that pairing must stay intact or each broadcast arrives twice.

There are a few edge cases to keep in mind. If both the extra and the preference are null, nothing loads and the preview stays empty; this change doesn't alter that. When the user is already prime, the remove-ads branch shows the thank-you toast and sends nothing, and that stays as is. "start_main_activity" is sent after finish(), so the home screen's receiver, not the share screen, has to handle it.

A Robolectric test should set lastClickTime to 0 before each click so the debounce doesn't swallow it. It should check that the preview draws the JPEG passed in "extra_output". It should check that remove-ads for a non-prime user produces a "show_prime_view" broadcast that ends with the prime activity started. It should also check that back-to-home and make-again finish the activity and send "receiver_finish" every time, but send "start_main_activity" only when the "notification" preference is true.